The proxy methods name their local holder arrays inconsistently, with names like arrayOfObject, arrayOfCollection and arrayOfIFeatureClass. That makes the calling pattern harder to read and review across the many interface proxies. The names should be uniform and should say what each array is for: the argument list passed to the invocation, and the single-slot holder whose value is read back and returned.

In this proxy, setAnnotateLayerPropertiesCollectionByRef builds a two-element Object array. It holds the collection and a trailing one-element null holder, and it goes to vtblInvoke at slot 3. getAnnotateLayerPropertiesCollection builds a one-element typed holder, wraps it in an Object array, invokes slot 4 and returns element zero. The behaviour is fine. The problem is only the names: arrayOfObject says nothing about its role, and arrayOfCollection does not mark itself as the out value. I'll rename the argument array to args and the out holder to result. That matches the convention the related proxies are adopting, where the one-slot holder passed to vtblInvoke is called result everywhere, even when it is never read back.

Nothing semantic may move. The method names, the slot numbers 3 and 4, the argument order, the array sizes and the null initial values all stay exactly as they are. Both names are local, so no callers change. The other proxy files need the same mechanical rename. A test only needs to confirm that the getter still returns whatever the invocation writes into slot zero, and null when nothing is written.